Section pages on the home screen have no stories to show, because nothing fetches a section's news from the backend. A section page should list its own stories and each sub-section's stories, using the url from the section's config entry. It should show an error when the request fails.

Right now NewsService only returns Flowable.empty() for lead items and for story lookup, and nothing loads a section's news at all. RegularSectionViewModel is about to concatMap over the section and its sub-sections, asking for each one's news by url. I need a method that takes that url and emits the list of News. I'll build it from RetrofitUtils.instance.getRetrofit with the API base. That call hands back an either-like client, so I fold it. The failure side becomes Flowable.error, which lets the view model's error handler turn it into a GenericException. The success side creates SectionContentApi and calls getSection. That returns an Observable, so I convert it with toFlowable; BackpressureStrategy.MISSING is fine because it yields a single response.

Edge cases: the url can be null in the config, so I pass url.orEmpty(). A response without news maps to an empty list instead of null. A failed request fails the whole stream on purpose, so the page shows an error rather than partial content. A test should stub the backend and check that the home page renders the section and sub-section stories.